A facade method guarded by @RolesAllowed only checks the authorities of the logged-in login. It ignores the roles that come from the groups of the current user. Anonymous callers are always rejected, even though the anonymous customer belongs to the customer group. Callers should be granted the roles of their user's groups.

Today the RolesAllowedInterceptor in FacadeHandlerMapping reads the authentication from the SecurityContextHolder. It denies access when that authentication is null, is an AnonymousAuthenticationToken, or carries none of the listed roles. So an unauthenticated request to /facade/customer/isAddressBookEmpty ends up unauthorized, even though the current user there is the anonymous customer in the customer group. I want the granted roles to be the union of two sets: the login's authorities when someone is really logged in, and the roles of the groups of UserService's current user. I'll load the groups inside a TransactionTemplate, because they are probably lazily loaded. To reach the application context and beans, the interceptor has to stop being a static nested class.

The integration test should pin down three cases. Admin is still forbidden and the customer gets OK. A request with no token now gets OK as well, through the anonymous customer's group. The earlier unauthorized expectation for that request goes away.